Loop and local variable names in the blacklist-reading and dictionary-editing code say nothing about what they hold, or something misleading. Examples are snapshotASD, lastMessage for a blocked id, and inserted for an update result. They should describe their contents so readers do not misread the logic. Behaviour must not change.

In BRegisterActivity's onStart listener, the code clears blackList and loops over the snapshot's children with a loop variable called snapshotASD. It skips any child without an "idd" value and adds the rest to the list. The name is unclear and hides that each child is one blacklist entry, so I am renaming it to blacklistEntry. I am not touching the exists() check, the requireNonNull call or the listId field. A fuller cleanup, such as making listId a local, is out of scope because other code may read that field.

The same kind of naming problem shows up elsewhere. DChatActivity stores a blocked id in a variable named lastMessage, in two loops. JListActivity puts the result of updateValue into inserted. I am renaming these to blockedId and updated. These are pure renames, so no new tests are needed. It is enough that the code still compiles and the existing blacklist and edit flows behave the same.